The link/command buttons on the in-world data panels are not usable. Drawing them goes through the client's settings object instead of its tessellator. The click sound is requested from the texture manager rather than the sound system. Links are opened through the AWT desktop API, which is a poor fit inside the game window. Buttons should draw with the normal button texture and show hover state. A click should play the standard button click sound. Non-command buttons should open their http/https link in the user's browser.

Right now `ButtonElement.render` casts `gameClient.settings` to `Tessellator2`. That field is not the tessellator, so drawing a button probably fails outright. `DataPanel` does the same cast in its constructor and in its image pass, so all three sites need to move to `gameClient.tessellator`. The click path calls `playSound` on the texture manager with `PlaySound.create(SoundEvents2.buttonClick, 1.0f, 1.0f)`. That is the wrong owner, so it should go through `getSoundHandler()` using `PlaySound.of` and the `BUTTON_CLICK` constant.

For opening links I could keep `Desktop.getDesktop().browse(uri)`. AWT desktop support is unreliable in a game process, though, and the game already ships LWJGL's `Sys.openURL`, which takes the URL string. I still parse the string into a `URI` first, because the http/https scheme check depends on it and that check stays. `Sys.openURL` does not throw `IOException`, so the catch narrows to `URISyntaxException`, which still goes to the handler in `ErrorHandlerHolder` if one is set. One side effect is that a failure to launch the browser is no longer reported to that handler.

Hover uses `position`/`dimensions` X and Y. The panel passes `intersect.x` and `intersect.z` as the mouse coordinates, and I believe the second should be `intersect.y`. That probably fits the ray-trace result, which now comes back as a `RayHit`, but the panel's coordinate plane still needs a look. The 3000 ms click cooldown and the rule that strings starting with "/" go to chat stay as they are. A test should cover that a button renders without a cast failure and that hover turns on only inside the bounds. It should also check that a second click within 3000 ms is ignored and that a non-http scheme never opens anything.